Equality checks in this composable lambda and in several other screens (profile, slide-to-cancel input, chat message row, selectable list) go through a local helper class, Objects2, that is called inconsistently: some places use `equal`, others `areEqual`. The wanted outcome is that every null-tolerant equality check in these UI classes goes through the standard Kotlin runtime equality helper. The behaviour should stay the same, and the code should stop depending on that helper's inconsistent surface.

In this class, three spots compare values through Objects2.equal. Two are the composite-key-hash guards, which call NodeUpdater.setCompositeKeyHash only when the composer is inserting or the remembered value differs from `node`. The third is the entrance check, which tests whether the value of bufferingStateFlowA is "group", "channel" or "sgroup". The other changed files call Objects2.areEqual instead, except the chat message row, which calls Objects2.equal, so the same operation appears under two method names. That is probably why some call sites do not line up with the helper as it now exists. I am not certain which name Objects2 actually provides, so that still needs a look.

Rather than adding a second alias to Objects2, I will use kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, because these classes import kotlin.jvm.functions types. Its two-argument form handles null on both sides, which matters in three places: rememberedValue() may return an empty sentinel or null, getValue() on the flows may be null, and in the profile screen savedUser may be null. I add the import and swap the calls. I do not touch the conditions themselves, including the short-circuit on composer.inserting and the isBlank check on bufferingStateFlowB. Every other file that still calls Objects2 needs the same treatment. After that, I should check whether Objects2 has any callers left.

A test should cover three things. The key hash is set on insert, and again when the remembered value differs. The entrance flag is true only for the three literal kinds combined with a non-blank second value. A null selection value yields false and does not throw.